Every place that opens the accommodation or room details screen passes "tomorrow" as the default check-out date by calling DateUtils.getCurrentDateByOffset with a bare 5 as the Calendar field. Nobody reading these calls can tell what 5 means without looking it up. The calls should say plainly that they add one day. The dates and behaviour should stay exactly as they are now.

In the order list activity, both item-click branches call DateUtils.getCurrentDateByOffset("yyyy-MM-dd", 5, 1). One branch opens the accommodation details, the other opens the room details. The same call appears in the accommodation fragment, gift card screens, equity fragment, order details, the hotel dialog and the banner jump helper. The helper takes a Calendar field and an offset. Its own Javadoc says 5 is Calendar.DATE, so these calls already mean "today plus one day". The trouble is only that the literal hides this. I will pass Calendar.DATE instead, which has the same value, so the output does not change. This file also needs an import of java.util.Calendar, since it doesn't import it yet.

I thought about adding a dedicated "tomorrow" helper. But the fragment also has a comment that ties the default check-out to getMorrowWeek and the fixed 共1晚 label. Keeping the existing signature with a named field changes the least and keeps every caller the same. Other files need the same edit and the import wherever it is missing. Comments that quote "5 and 1" should be updated too, and so should the DateUtils Javadoc. A test should check that getCurrentDateByOffset("yyyy-MM-dd", Calendar.DATE, 1) gives the day after getCurrentDate("yyyy-MM-dd"), including across a month or year end.